Across the lesson page activities, every lookup of a view in onCreate is wrapped in an explicit cast to TextView or AdView. Since findViewById is generic, these casts are redundant. They clutter each page and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is the same pages with the same behaviour, without the redundant casts, so the code reads cleaner and the warnings go away.

Each page activity, including Page10, looks up its headline, body, body2, body3, body4 and adView with findViewById and casts the result, as in (TextView) findViewById(R.id.headline) or (AdView) findViewById(R.id.adView). The method is generic, so the compiler infers the target type from the variable being assigned to: a local TextView or the mAdView field. That makes the casts pure noise. I am dropping them and keeping the assignments as they are, which gives the same types and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. The setText and loadAd calls that follow stay unchanged.

The same pattern repeats in Page1, Page8, Page11, Page15, Page31 and probably the other Page classes too, so I am applying it to all of them in one pass. That keeps the pages consistent. I am not refactoring the shared setup into a base class, because that would change structure rather than just tidy it. Removing the cast only compiles if the project targets an API level where findViewById is generic, and that is probably already true, since the IDE flags the casts. No behaviour changes, so there is no new test to write. A build with the lint warning gone, and each page still opening with its text and banner ad, is enough.